The Twitter user-timeline query does not build or type-check: its timeline list and loop variable pick up the wrong `Status` type instead of the tweet type from twitter4j. Fetching a user's timeline should compile and produce search result items from the returned tweets.

The class extends `AsyncTask`, and `AsyncTask` has its own nested `Status` type. Inside the class body, that inherited member type probably shadows an imported `twitter4j.Status`. So `List<Status> result` and the `for (Status status : result)` loop refer to the task-state type, not to tweets. That fails when the result from the `Twitter` service instance is assigned to it, and again when each element is handed to `new TwitterSearchResultItem(status)`. I can't rename the Android type, and renaming this class would not help, because the shadowing comes from inheritance. The narrowest fix is to write `twitter4j.Status` in full at both places where the tweet type is meant.

After that, any remaining `import twitter4j.Status` is probably unused or misleading, and it still needs a look. The same goes for other bare `Status` uses elsewhere in the class. The control flow stays the same: only names containing "@" are looked up, a bare name yields an empty list rather than an error, and a null result adds nothing. A test should pin down that an "@" name maps each returned tweet to a result item, and that a bare name returns an empty list.